A user who has a signup queue but no profile yet is not reliably shown as waiting in the queue; the state resolution probably even crashes reaching for a missing profile. Anyone in a signup queue should be treated as waiting, whether or not a profile exists.

Today resolveState returns UNAUTHORIZED when there is neither a profile preview nor a signup queue, and AUTHORIZED_WAITING_IN_QUEUE only when both are present. A queue without a profile slips past both checks into the branch that calls userData.profile.hasAvatar(). Assuming hasProfilePreview tracks whether a profile is there, that call lands on a missing profile and probably throws. Even if it did not, the result would be an avatar-related state for someone who is really still queued. The cause is that the queue branch wrongly requires a profile too.

I could add a separate branch for "queue, no profile", but it would give the same result as the existing queue branch. So I make the signup queue alone decide WAITING_IN_QUEUE, and I update the doc comment to match. Because the queue branch now handles every case with a queue, any path that reaches the avatar check has no queue. The profile-without-queue path then goes on to the avatar check as before. Other code that makes assumptions about this state mapping still needs a look. Tests should cover four cases: a queue with no profile gives WAITING_IN_QUEUE and does not throw, a queue with a profile still gives WAITING_IN_QUEUE, neither gives UNAUTHORIZED, and a profile without an avatar gives CHOOSING_AVATAR.